The view binding classes look up their child views through `R.ViewId.<name>` constants. View IDs from layouts are normally reached as `R.id.<name>`. The binding for the Welrofen fragment and many other bindings in the project use the `ViewId` form. We want every binding to resolve its views through the ordinary `R.id` IDs so the code matches the layout resources. This matters because a binding that points at the wrong place cannot reliably find the buttons, barriers, progress bar and text views it needs. The lookup order and the missing-view reporting must stay as they are.

`WelrofenFragmentBinding.bind` walks its views in field order inside a `missingId` labelled block. It checks the detach, link and "to" buttons, the linked-buttons `ConstraintLayout`, the description, the end `Barrier`, the info `LinearLayout`, the `MKLoader` progress bar, the start `Barrier` and the title. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out so that `id` names the missing resource. Every assignment reads from `R.ViewId`, which is unclear next to the usual `R.id` class where layout view IDs live. Other bindings do the same thing. Some use `ViewBindings` and some use the `b_2.a` helper.

Adding aliases or a mapping layer would keep the odd name around and hide where IDs come from. The direct fix is to swap the `R.ViewId.` prefix for `R.id.` and keep every identifier suffix exactly as it is, since each name must match the layout. Some names need care. `progress_bar` in `ProgressItemBinding` differs from `progressBar` elsewhere. `layoutNote` feeds the field `noteLayout`. In `FinalGradesItemBinding`, `FinalGradesLessonItemBinding` and `YesNoCaseItemBinding`, `id` is assigned inside the lookup call, and that form has to stay so `id` is still definitely assigned on the error path. Control flow and casts stay untouched. That includes the root casts placed between lookups and the `ToolbarBinding.bind` of the included toolbar.

This is a mechanical rename spread over many binding files. I still need to search the whole project for any remaining `R.ViewId` reference, including files I haven't opened, and check that nothing else depends on that class. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null views. It should also confirm that removing a view such as a barrier still produces the missing-ID error naming that resource.